The setup that makes a test phone look like it has a fingerprint reader (a lock screen, the reader detected, one finger enrolled, and the in-memory key store installed) only exists inside the settings test and can't be reached from elsewhere. The trade tests, in another package, now need the same phone to exercise fingerprint payment. Every test suite should be able to get that phone the same way, without copying the setup.

Right now SettingTest has a private static helper that installs DeviceKeyStore, marks the KeyguardManager shadow as having a lock screen, and extracts the ShadowFingerprintManager to set hardware detected and one default fingerprint before returning it. DeviceKeyStore itself is package-private, so even with the helper moved, a test in the trade package could not call it. Copying the helper into TradeFragmentTest would give two setups that can drift apart, so I'm moving it onto DeviceKeyStore as a public static method and making the class public. DeviceKeyStore already stands for the device parts the JVM lacks, and its comment names the ShadowFingerprintManager as the reader, so the setup fits there. It keeps calling install() first, which only adds the provider when "AndroidKeyStore" isn't registered yet, so calling it again per test does no harm.

DeviceKeyStore needs the Robolectric imports (shadowOf, RuntimeEnvironment, Shadow, ShadowFingerprintManager) plus KeyguardManager, Context and FingerprintManager. SettingTest drops its private copy and those now-unused imports, and both of its call sites switch to DeviceKeyStore.fingerprintReader(). Its behaviour should not change, so its existing fingerprint on/off test and the one where the touch setting starts hidden must still pass. The new trade test in the other package should then be able to import DeviceKeyStore and use the same phone.